In the settings screen, the intents that launch the coin-increase animation after a share or rating milestone use the vague name intent2. Give them a descriptive name so readers can tell at a glance what the intent is for. Behaviour should not change.

Right now, when sharedCount is 3 and shareRecorded is 1, SettingScreen builds an Intent for Coins_inc_Animation, puts "GameId" as "share", and starts it. The rating path does the same when rateCount and rateRecorded are both 1, with "GameId" set to "rate". Both local variables are called intent2. That name hints at an intent1 somewhere nearby and says nothing about purpose. I will rename both to coinsIncreaseIntent, which matches the target activity.

Each variable lives inside its own if block, so using the same name in both places causes no clash. I am deliberately not pulling the two blocks into a shared helper. That would go beyond a rename, and the trailing comments that tell sharing from rating would be lost. The target class, the extra key and values, and the conditions all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing behaviour is the check: the share and rate milestones should still launch the animation with the right GameId.